When a user signs in and the account still needs phone verification, the app opens the next screen with the same extras as a fresh sign-up. That screen cannot tell a login from a registration, so it cannot adjust its behaviour for users who came through the login flow.

In LoginActivity's login response handling there are three branches that start a follow-up activity and then call finish(). They pass the phone, user_id and password, and one of them also passes verification_code. That screen is probably the verification step. It is also reached from registration, and nothing in these extras says which flow the user came from. Inferring the origin from which extras are present would be fragile, because the login branches already carry the same keys a sign-up would. I will add an explicit marker, "login_register", set to "true" on all three intents. Setting it in only one branch would leave the other login paths treated as registration.

The value is a String, not a boolean, so the receiving activity has to read it with getStringExtra and compare it to "true". Callers that do not set it will give null there, so the receiver has to treat null as not-from-login. I still need to look at the receiving screen to check that it reads this key and branches on it. A test should start each of the three login outcomes and confirm that the started intent carries the marker. It should also confirm that a registration path does not carry it.